The registration and authentication response handlers check ASM status against bare numbers: 0 for success, and a hard-coded short 1 when a success response carries missing or wrong-typed data. They also cast response data the generic type already provides. The checks should name the ASM status codes the SDK already defines, so the meaning is obvious, matches the rest of the API, and cannot drift.

In handleRegOut, the code parses the message into an ASMResponse<RegisterOut>, throws StonePassException with the parsed statusCode if it is not 0, and throws with (short) 1 if responseData is not a RegisterOut. It then casts responseData to RegisterOut, although the field already has that type. I want to compare against StatusCode.UAF_ASM_STATUS_OK and throw StatusCode.UAF_ASM_STATUS_ERROR. I am assuming those constants are 0 and 1 with a type that both the comparison and the StonePassException constructor accept, so behaviour stays the same. That needs checking in StatusCode before I rely on it. Handling the error inside StonePassException would hide what this method decides, so I keep it here. The comment that calls the failure "status 1" would be clearer if it named the constant. The cast goes away.

handleAuthOut has the same pattern and gets the same treatment, so the two paths stay consistent. A test should feed each handler a nonzero status and check that the exception carries it. It should also feed a success response with null data and check that the exception carries the ERROR code, and feed a valid response and check that the output is unchanged.